The company selection fragment for campaigns has fallen out of step with the rest of the campaign screens, which have moved to the Hilt-generated fragment base and its new reload hook. It still extends the old base fragment, overrides a hook the base no longer expects, and reads loading state through an old accessor, so it no longer builds. It should match its sibling screens.

Today CompanySelectionFragment extends BaseFragment with CampaignViewModel, overrides an empty setupViews, and observes viewModel.getLoading() to drive setRefreshing. Its sibling campaign fragments are moving to their Hilt_ generated bases and override reloadData instead of loadData. So the fragment's parent and its override have to change together, or it either fails to compile or keeps injecting through the old path. I'm switching the parent to Hilt_CompanySelectionFragment with the same CampaignViewModel class argument. I'm also replacing the empty setupViews with an empty reloadData. This screen has nothing to refetch through that hook, and keeping setupViews would probably leave an override of something the base no longer declares. Whether @AndroidEntryPoint is on this class still needs a look, because the generated base depends on it.

On the view model side, the other fragments use viewModel.loading, so I'm reading loading as a property here too. getCompanies() stays as a getter. The observers stay bound to viewLifecycleOwner, which keeps setRefreshing and showCompanies from running after the binding is cleared. A test should check that the fragment builds and injects through the new base. It should also check that the refresh indicator follows loading and that the company list still renders.